When the home screen is shown again after being hidden, the banner stays paused instead of resuming. The location client is also never released. It leaks when the fragment is destroyed, and a new one replaces it on each location request. If the client fails to initialize, the fragment can crash. The banner should resume on return, and location resources should be cleaned up.

In onHiddenChanged, the branch that runs when the fragment becomes visible (!hidden) calls banner_1.setPause(). That is backwards: it should resume playback. In getLocation, every call builds a new AMapLocationClient and overwrites mLocationClient without destroying the old one, so earlier clients may keep running. If the constructor throws, the code only prints the stack trace and goes on to call setLocationListener on a null or stale client. onDestroy releases the GSY videos but leaves the location client alone.

I'll switch the visible branch to setResume(). In getLocation, I'll destroy and null out any existing client before creating a new one, and return early when construction fails. The same destroy-and-null cleanup goes into onDestroy. Other places that use mLocationClient, such as the permission callback, probably need a check that they handle null. A test should check that the banner resumes on unhide, that repeated getLocation calls leave only one live client, and that a failed construction does not crash the fragment.